Signing in writes the full server reply, including the session token, to the device log, and it should not. Also, when the server answers a sign-in without its expected fields, the app should report that the login failed, on both login screens, instead of hanging in repeated re-login attempts.

Right now the JSON fetch in JSONfunctions_N logs the raw response with Log.e("RESULT_STRING", …) and then the parsed object with Log.i("JSONOBJECT", …). Anything the server returns lands in logcat, and that includes the token. Those calls are only debugging output, so I'll delete them rather than mask the token. The return value and the error messages stay as they are. There is a second problem. When a request fails, the else-if branch calls AutoLogin() and, if it succeeds, retries the request. If the retried request fails the same way, which is probably what a reply like {"Authenticate":"true"} with no fields causes, it can end up in AutoLogin again and keep cycling.

I'll add an instance flag, retried, that is checked before AutoLogin. It gets set when the retry starts and cleared in a finally block, so one failed retry doesn't block later calls. The existing fallback then sets result to null, which lets the caller show the login error. Tests should check that no log item contains AkeoLib.token after a sign-in. They should also check that a fieldless reply brings up the errorLogin dialog in Login_smart and the errorLogin loading text in Login.